The startup monitor coroutine, which waits a moment after launch and then subscribes to a set of data streams to log counts (people, tags, cities, albums, favorites, encrypted items, hidden items, notes, local video sizes and stories), no longer matches the current service locator, domain and view-model APIs. It uses repository and use-case accessors that no longer exist and calls stream operators under unclear names. Please bring it in line with the current APIs so it compiles and the same monitoring, with the same debounce, de-duplication and logging, works again.

Right now the coroutine delays for 1000 * 10 milliseconds and then builds ten streams. Each one is throttled with a call named d(5, TimeUnit.SECONDS). Most then call b() and b(viewModel::logXxx), subscribe an observer through a(...) and register that observer with disposables.b(...). The names are unclear, and b stands for three different things: a de-duplicating step and a side-effect step on the streams, and an add on the disposable container. Reading it, I take d as debounce, bare b() as distinctUntilChanged, b(fn) as doOnNext, f as map, a as subscribe, and Observable.a as zip. I will write them out under those names so the intent is readable.

The real need is that the accessors and helpers the code depends on have moved. peopleRepository, tagRepository, locationUseCase, assetQueryUseCase and storyRepository are gone from the locator. In their place I use getPeoples, getTags, assetService, getAssetEntriesByQuery and momentMgr. People now need an explicit PeopleQuery, and I build it for SpaceContext.mySpace because the call already goes through the primary locator. City grouping becomes queryCityLocations. Asset observation becomes observeQuery. Stories become loadMoments. The logging functions now live on MainViewModel's companion, so I pass companion references. filterNonEmptyTags is called as a companion function that takes the view model, which means it has to be wrapped in a map lambda instead of passed as a plain reference.

The album zip needs the most care. The space checks become isLocalOnly() and the isSharedSpace property. The owned-album branch uses observeAlbums, and the other branch uses observeAlbumsWithDeleted. The first zipped source, formerly albumSource.load(), also becomes observeAlbums. That means in the non-local, non-shared case both zip inputs come from the same call, which is worth a second look. The combiner's first parameter becomes List<*> so the logged value has a concrete list type.

I considered keeping short aliases, extension functions named d, b and a, so the call sites barely change. I rejected that: it keeps the confusion about what each step does, and it hides the fact that b means three unrelated things. Using the standard RxJava operator names and the current locator methods directly costs nothing and makes the file self-explanatory.

Several things stay fixed. The 70001 favorite and 70003 hidden album ids keep their comments. The secure-space query still goes through forSpace(SpaceContext.secureSpace). The local-video query keeps filterLocal().filterVideo() and still logs nothing. Every observer is still both subscribed and added to the view model's disposables, so cleanup works as before. Still to verify, not guess at: that each new locator method returns an Observable, so debounce, distinctUntilChanged and doOnNext apply; that the companion log functions accept the element types these streams emit; and that MainViewModel exposes albums with both observe methods.

A test should run the coroutine with a test scheduler and check four things. First, nothing is subscribed before the initial delay. Second, after it, each stream emits through a 5-second debounce and repeated identical values are dropped. Third, each log function fires with the value its stream emits. Fourth, each observer ends up in disposables. The album branch needs its own cases: a local-only or shared context must pick the with-deleted source, and any other context must pick the plain one. The favorite and hidden queries should be checked for their album ids.